The mask compare touch handler has fallen behind the reworked editor APIs and no longer builds. Its touch callbacks still declare nullable points, though the base handler now guarantees a point. Its observer callback and region-update callback still expect the old model types. It still reaches the app context, current item and selection through the old editor and container-item managers. It needs to be brought in line with the current base classes and services so the module compiles again. The before/after split view should keep behaving as it does now: labels, split clamping, arrow scaling and cleanup on release.

Right now MaskCompareView overrides a set of BaseTouchHandler callbacks: onDetachMove, onLayoutMove, onDetachTap, onScaleRotateMove, onTouchDown, dispatchTouchMove and onTouchEnd. Each takes a `PointF?`. It also implements ItemObserverHub.Callback.onChanged with a Scene, and onRegionUpdated with a model.ContainerItem. For context and state it goes through EditorManager.getAppContext(), EditorManager.isAvailable(), EditorManager.getContainerItem3() and ContainerItemManager.getInstance(...).currentItem. It registers with the observer hub through ItemObserverHub.Holder.INSTANCE. The sibling handlers (ScopeMaskTouch, SolleLiaAdjuster, AdjustScopeView) are moving to non-null PointF parameters, ItemObserverHub.Holder.instance and BaseView.containerItem3, so the base contracts have changed under this class and its overrides no longer match.

The fix is mostly a signature and access migration. I make the point parameters non-null to match the base handler. I change onChanged to take a nullable Transform2D and onRegionUpdated to take a Scene, which is what the interfaces probably declare now. I route the context, availability check, current item and selection through BaseView and its requestManager. I switch the hub access to Holder.instance. I keep the bodies untouched. Rewriting the logic at the same time would hide behaviour changes inside what should be a mechanical update.

A few spots need more than a rename. iconSize is assigned from DisplayUtils.dpToPx, and the same call is converted with toFloat() elsewhere in this class, so it probably returns an Int. iconSize now seems to be a Float, so I add the conversion there. The Ref.ObjectRef that holds the layout listener is typed to MaskLayoutListener. MaskLayoutListener's constructor probably now expects a ref typed to View.OnLayoutChangeListener, so I widen the ref type in both places it is built: onRegionUpdated and the setup path. I could instead change MaskLayoutListener to accept its own type, but that touches another class for no gain. The element is still added with addOnLayoutChangeListener either way. onChanged keeps its `scene?.let` guard, so a null update still skips recalculateViewport. The comment above the scaledBitmap assignment still says "EditorManager is available"; I should reword it to match the BaseView check.

Edge cases stay as they are. splitX is still clamped to previewBounds.left and previewBounds.right after the viewport is rebuilt. The arrow is still scaled to containerSize.width / 15, halved when the availability check passes. Integer division still applies before the multiply. onRelease still clears drawListener, clears the selection on containerItem3, removes the hub listener and recycles scaledBitmap. I need to confirm that BaseView.containerItem3 is non-null at release time, since the old call also had no null check.

Beyond this file, I need to check every other BaseTouchHandler subclass for nullable point overrides; some, like AdjustScopeView, are already being reworked. I also need to check anywhere else in the project that still calls ContainerItemManager, EditorManager.getContainerItem3() or Holder.INSTANCE. The import of editor.ContainerItemManager and model.ContainerItem go away, and Transform2D needs importing.

Tests should pin down three things. First, draw installs exactly one lazily created selection drawer on BaseView.requestManager.currentItem when an item exists. Second, onRegionUpdated copies the container size and preview rect and clamps splitX into previewBounds. Third, after onRelease the handler is no longer registered with ItemObserverHub.Holder.instance and the selection on containerItem3 is null. A check that iconSize matches the 3dp pixel value as a float would catch a wrong conversion.